The read-aloud test shows that tapping an article's read entry plays its recording and opens the floating player. It does not check what the player's close button does. Closing it should stop the reading: the page's read entry should be visible again, and a later page of the same article should not be treated as one still being read.

Today the test stops once the floating player has opened. It checks the article's title in mTitleText and the empty mTimeText and mPlayCheckBox. Nothing confirms that closing the float undoes the reading. I want to press mCloseView and then assert two things. The read entry's visibility should be back to View.VISIBLE. ReadNewsObject.Companion.getInstance(page).getArticle() should return null, so no article is left marked as being read, and a later page of the article is not mistaken for the one playing. That needs assertNull, and the class comment should describe the close behaviour as well.

The test fixture also needs a change. Robolectric empties the main looper after each test. If a post from EventBus.getDefault() gets dropped that way, its main poster waits forever and never delivers anything to the main thread again, and the article page's detail would never arrive in later tests. So News.server() should clear EventBus's defaultInstance field through reflection, giving each test a fresh bus the way each program start does. That is probably simpler than draining the looper by hand in every test. The close step only tests anything if the page gets its detail.